The callback passed to the ID card fetch, IdCardSuccessCallback, is misleadingly named. It receives the scan outcome whether or not the fetch succeeds, so the name invites misuse. Give it a name that says it handles the scan result in general, and update every caller to match.

In ActionObserver, when the observed data is a non-null path string, the code builds an IdCardFetchTask with the view model, the path, a callback wrapping this observer, and null, then launches it on the model. A null path starts no fetch. That callback class is called IdCardSuccessCallback, which suggests it only runs on success. It probably also deals with failure or incomplete scans, so the name misleads anyone wiring it up. I will rename the class to IdCardScanResultHandler rather than add a separate failure callback, because this is only a naming fix and the behaviour should stay the same.

The rename touches the class file in app.loan.callbacks and every reference to it. Here that means the import and the constructor call. Other call sites in the project still need a search so nothing keeps the old name. A test, if one is added, should check that a non-null path still launches the fetch with the renamed handler and that a null path launches nothing.